After a phone-book contacts sync succeeds, the repository should report the finished state under the same success value that the rest of the app uses for contact syncing. Screens waiting for the sync to finish then recognise completion and show the referral contacts list.

Right now `ConnectionRepository` posts `ContactsSyncStates.SYNCING` when the phone-book sync observable is subscribed. It posts `ContactsSyncStates.SYNCED` only after the contacts are sorted and handed to `processContactsForReferral`. The sync-state type probably names its success value `COMPLETED` now, alongside the wider move to Kotlin-style property access in the view models. If so, the `SYNCED` reference either no longer compiles or sends a value that observers don't match.

I'll post `COMPLETED` in the same spot, so it still comes only after the contacts have been processed. I'll also update the comment in `doOnSubscribe` so it names the state actually emitted. I'd rather rename the use than add a second, duplicate success value: two names for one outcome would split the observers. I still need to search for any other place that posts or compares against `SYNCED`, in this file or in observers, and switch it over too.

A test should pin down the order of states for a successful sync. It should see `SYNCING` first, then `COMPLETED`, and `COMPLETED` must come only after `processContactsForReferral` has run. The failure path has no error handler and is not touched by this change.